Java code needs to reach the shared date formatters (`dateFormat`, `dateFormatLog`, `dateFormatDefault`) directly as static fields. Java callers that already use `getDateFormat()`, `getDateFormatLog()` and `getDateFormatDefault()` must keep compiling and must get the same shared instances.

Today the three formatters are plain top-level vals. Kotlin exposes them to Java only through its generated static getters, so Java sees `getDateFormat()` and the others but no field. Marking the vals `@JvmField` gives Java the fields. It also stops Kotlin from generating those getters, which would break every existing Java caller. So I declare top-level functions with exactly those names, each returning the same val.

I can't keep the vals as they are and only add the functions: the hand-written functions would clash with the generated getters at the JVM level. The `@JvmField` route is what frees those names. Kotlin callers are unaffected, because the property and the function are distinct in Kotlin. The comment warning that `SimpleDateFormat` is not thread-safe still applies, since both routes hand out the same single instance. Another top-level declaration with one of these getter names in the same file facade would still clash, and that needs a look. A test should check from Java that the field and its getter return the identical object for each formatter.